Some intents across the app still set their action from hand-typed string literals. One is the button in the settings permission dialog that opens this app's system details page, another is the news item click that views a URL. A typo in a literal would fail only at runtime, and the framework already names these actions. The wanted outcome is that these intents refer to the framework-defined actions, with no change in behaviour.

In SettingsPermissionDialog, the positive action builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI for context.getPackageName() and starts it. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'm switching to that constant and importing android.provider.Settings. The resolved intent is identical and the compiler now checks the name. I could wrap the literals in a local constant instead, but the framework constant already exists and reads clearly.

The same clean-up applies in ActionClickListener, where both the explicit attempt and the fallback use "android.intent.action.VIEW". Both become Intent.ACTION_VIEW. The BROWSABLE and DEFAULT category strings there remain literals for now. Other literal actions elsewhere probably deserve a look too. Behaviour doesn't change, so a test only needs to check that the dialog's intent carries the expected action, the package URI and the NEW_TASK flag.